When the joystick is tapped without the knob leaving the middle, it reports a click as onBarClick(0) and then onBarClick(1). Those bare numbers say nothing about which value means press and which means release. Listeners have to guess. The click should report a clear press-then-release pair using standard Android key action values, so handlers can compare against familiar names.

Today, on ACTION_UP with maxPower no higher than CLICK_POWER, the view calls listener.onBarClick(0) and then onBarClick(1), and after that it always calls onValueChanged(0, 0, 0). The values 0 and 1 happen to match KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. So I can pass those constants instead. The numbers stay the same at runtime, and the meaning becomes clear to readers and listeners. I prefer this to defining new constants on the view, because Android already has the names and callers likely know them. I'm also choosing KeyEvent over MotionEvent's constants on purpose, because the click reads as a button press, not a touch. MotionEvent's ACTION_DOWN and ACTION_UP happen to be 0 and 1 as well.

I'll add the KeyEvent import and update the class comment so it names the constants. The order and the following onValueChanged(0, 0, 0) stay as they are. Listeners that compare against literal 0 and 1 probably keep working, but I still need to check them so they read the same names. A test should pin down that a tap below the click threshold gives ACTION_DOWN, then ACTION_UP, then the zero value report, and that a drag past the threshold gives no click.